Code that works on the shared game state still refers to it as `GameState2`, and its fields carry names that no longer match the consolidated state class: `targetItems`, `sourceItems`, plus the static `refresh` helper. The move-item task, which moves one unit of an item into the destination list or returns it, should use the consolidated `GameState` type, its current field names and its current refresh call. The behaviour must stay as it is, and the project has to compile again as a whole.

`MoveItemTask` holds a `GameState2` and, when not returning, does several things. It scans `records` for a matching `baseId` range and totals counts from `state.targetItems`. It bumps or adds an `ItemData` in `targetItems`. It decrements `item.count` and removes the item from `state.sourceItems` once the count reaches zero or below. In the returning case it calls `GameState2.returnItem`. Both branches finish with `GameState2.refresh`. The state class is being consolidated and its members renamed. Sibling tasks such as `ItemAction`, `CooldownTask`, `CounterUpdateAction` and `SequenceSubmitter` are moving to `GameState` in the same pass, so this class stops compiling unless it follows.

The mapping I need here is as follows. The destination list becomes `items`, the source list becomes `entries`, `returnItem` keeps its name on `GameState`, and `refresh` becomes `refreshView`. I should keep the two roles straight. In `CooldownTask` the old `itemList` maps to `items`, and in `CounterUpdateAction` the old `items` maps to `entries`, so the names effectively swap relative to some old usages. I'll check each access against the `GameState` declarations rather than guess by name. Putting a `GameState2` compatibility alias in place would only keep the confusion alive, so I'll change the references directly.

No logic changes. The 0..5 range check against `baseId`, the per-id merge, and the `<= 0` removal all stay as they are. A test should move an item whose count is 1 and check three things: it lands once in `items` with count 1, a second move of the same id increments that entry, and the source item leaves `entries` when it is exhausted. The returning path should still call `returnItem`, and both paths should still refresh.